The card-filling screen's two-page adapter (case page, then rebuild page) is written against support-library types with unclear short names, `ak` and `au`. It should use the readable, documented fragment manager and pager adapter types, so the code is easier to follow and maintain.

Today `FillCardAdapter` extends `au`, and both of its constructors take an `ak` fragment manager that is passed straight to `super`. The class comment says page 0 is `CardCaseFragment` and page 1 is `CardRebuildFragment`, both receiving the same `InquiryCardData`, and that the one-argument constructor leaves `data` null. I plan to switch the imports and signatures to `FragmentManager` and `FragmentPagerAdapter` and leave the adapter's behaviour alone. The same rename runs through other pager adapters in the project, so this file follows that pattern rather than getting a one-off wrapper or alias.

Call sites that build the adapter, probably passing `getSupportFragmentManager()`, still need a look to confirm their argument types match the new constructors. The same goes for any other code that references these short names. One related spot in another file wraps `getChildFragmentManager()` in a new manager object, and that also needs checking. A test should pin down that page 0 is the case fragment and page 1 is the rebuild fragment, that both receive the same data, and that the one-argument constructor still leaves `data` null.